The product-list presenters repeat the raw view-type numbers 1155 (normal product card) and 1160 (shoes/square card) in several places. They appear in the layout maps, in the convertFromDomain calls during pull and load, and in the `when` branches that set the favourite flag. The same literals are copied across the New In, New Arrival, activity plist and common products lists. Nothing ties these copies together, so a typo or a partial renumbering would quietly break the match between data items and layouts. All of these places should use one shared, named definition of the product and shoes view types.

Right now `NewInPL` declares `mLayoutMap` with 1010 for the banner advert, 1155 for `item_common_products_layout` and 1160 for `item_common_products_shoes_layout`. Both pull and load call `convertFromDomain` with `if (mIsSquare) 1160 else 1155`. The bind callback then switches on `type` with literal `1155 ->` and `1160 ->` branches. Each branch checks the binding class and sets `isFavObs` from the activity's `mFavoritesIdList`. `ActivityPlistPL`, `NewArrivalPL`, `CommonProductsPL` and `CommonProductsPLRecommendLoad` follow the same pattern.

The numbers only work because every site agrees by convention. A comment in `ActivityPlistPL` even says the view types must match keys in `mLayoutMap`. If the value passed to `convertFromDomain` and the map key ever differ, items get a view type with no layout. The favourite `when` branch would also stop firing, and the compiler would not catch either problem. `BasePullLoadPresenter` already holds named view types such as `VIEW_TYPE_PRODUCT_730`, `VIEW_TYPE_PRODUCT_KEY_WORD` and the head types, which `CommonProductsPL` uses. So that class is the natural home for the product and shoes types too. I'll refer to them as `BasePullLoadPresenter.VIEW_TYPE_PRODUCT` and `BasePullLoadPresenter.VIEW_TYPE_PRODUCT_SHOES` and add the import in each file. I could instead declare private constants in each presenter, but that would just copy the duplication under a name. Putting them in the base presenter matches the existing convention. Their values must stay 1155 and 1160. Other code probably still compares against those numbers, so the remaining usages need a look before anything is renumbered.

I'm leaving the banner type 1010 as a literal. No named constant for it is in use in these files, and I'd rather not widen the change. Behaviour should be identical. The `when` branches must still work with the new names, which does not require the constants to be compile-time `const val`, since Kotlin accepts any expression as a branch condition. The `mIsSquare` selection logic doesn't change either. As the comment notes, load still reuses `mIsSquare` from the last pull rather than the new response. That is untouched here.

Every presenter with these literals needs the same treatment: `NewInPL`, `ActivityPlistPL`, `NewArrivalPL`, `CommonProductsPL` (its layout map and its cell-count layoutId selection) and the `CommonProductsPLRecommendLoad` fallback branch. `CommonProductsPL` maps these types to the `_adapter` layout variants, so only the keys change and the layouts stay as they are. Anywhere else the numbers appear should also be searched and replaced so they don't drift.

For tests, I'd pin the constant values to 1155 and 1160 so that nobody renumbers them by accident. A presenter-level check should confirm that the view type `convertFromDomain` produces for both `mIsSquare` values is a key in `mLayoutMap` and resolves to the expected layout. The favourite-flag branch should still set `isFavObs` for both card types.